The payroll detail presenter (PayrollPresenter2) still depends on the old payroll contract and view interfaces under `ui.contract`. The other presenters are moving to the shared view interfaces in `mvp.view`. The detail presenter needs to move too, so it can drive a screen built on the shared record view and receive its retry request through the shared selection callback. Its retry and PayPal behaviour must not change.

Today PayrollPresenter2 extends `BasePresenter<PayrollView>` and implements `PayrollContract`, whose `retryPayment(payrollId)` is the entry point for the detail screen's retry button. In `attachScene` it pushes `showPayroll(payroll!!)` onto the scene, which relies on `restoreState` having run first. I am switching the scene type to `RecordView` and the presenter's contract to `SelectionView`. `RecordView` has no `showPayroll`, `showMessage` or `showPaypalAuthRequired`, so I am giving it default methods that forward to `showBanner`, `showHeadingText` and `showRecord`. That way the presenter body can keep using its own vocabulary.

The retry entry point becomes `SelectionView.setSelectedId`, which simply delegates to `retryPayment`. I keep `retryPayment` as an ordinary public method rather than inlining it, so the logic and any other callers stay intact. That logic treats a null profile like a missing `paypalAuth` and prompts for PayPal. The mapping of `showPaypalAuthRequired` onto `showRecord` is a judgement call, since both ask for payment details for an id. Wiring of the detail screen and the DI bindings for the old interfaces probably needs a look as well.

A test should check three things. `setSelectedId` with a null profile ends in `showRecord` with that id. A profile with PayPal auth takes the retry path. And attaching after `restoreState` calls `showBanner` with the payroll.